The value supplier reads view fields such as the toolbar button on GiftCardClaimFragmentV2, and the cart button and pay-bill animation container on GiftCartFragment, directly off the fragment instances. That ties the supplier to how those fragments store their views, so the fragments cannot keep those fields to themselves or change how the views are held without breaking this class. The wanted outcome is that the supplier reaches those views through the fragments' public accessors. It should return the same values and build the ActionProgressController with the same views as it does now.

In the case for GiftCardClaimFragmentV2, the supplier currently reads the toolbarButton field. If it is non-null, it returns its current data. In the GiftCartFragment case, it builds an ActionProgressController from weak references to three children looked up in payBillAnimContainer (title, progress bar, cancel button), plus the cartButton and the container itself. Each of these is a direct field access. That is the coupling to remove: the fragments are being changed to expose these views through getters, probably with the fields made private, so this class has to call the getters instead.

The fix is a mechanical swap: getToolbarButton(), getPayBillAnimContainer() and getCartButton() in place of the field reads. I keep the behaviour identical. The null check on the toolbar button stays, and each child lookup still falls back to null when the container is missing. I call getPayBillAnimContainer() again at every use rather than reading it once into a local. That matches the existing shape, but it does assume the getter is a plain return with no side effects and gives a stable answer across calls. I still need to check this in the fragment. If the getter ever computes or inflates something, one local would be the better choice. I also need to confirm the getter names and that they are public, and I should search for any other class that reads these fields directly, because making the fields private would break those as well.

A test should cover a few cases. Case 5 should return the button's current data when the toolbar button exists and null when it doesn't. The controller case should get empty references for the three children when the container is null. When the container is present, the controller should receive the views found by ID, along with the cart button and the container.